When the controls are set to the non-right-side layout, the split, throw, double-split, max-split and minion-stop buttons are not anchored to the left edge of the screen. They end up misplaced. Also, each time the snake HUD lays out its buttons, the shared button size and spacing settings shrink by another factor of three, so the double- and max-split buttons get smaller on every rebuild. The HUD also has to build against the renamed world client and settings. Both layouts should place the buttons correctly, and sizes should not change across relayouts.

Each button in SnakeHud gets its placement from `addRule(GameSettings.rightSide ? ALIGN_PARENT_RIGHT : ALIGN_PARENT_BOTTOM)`. The right-side case is fine. In the other case the rule is a vertical anchor, not a horizontal one, so nothing pins the button to the left edge and the left/right margins have no edge to measure from. The joystick bounds in `updateSnakeBounds` already mirror with `rightSide`, so the buttons should mirror too. The fix is to use ALIGN_PARENT_LEFT in every one of those ternaries: split, throw, split-double, split-max and minion-stop. GameHud has the same pattern and needs the same swap so both HUDs behave alike.

The shrinking comes from `GameSettings.camera.buttonSize = GameSettings.camera.buttonSize/3` and the matching spacing line. They write the reduced value back into the static settings, and the comment above them says so: 0.09 becomes 0.03, then 0.01. Any second pass through this layout code, for example after a relayout, shrinks the double- and max-split buttons again. I could guard the assignment with a "done once" flag, but that still leaves shared state quietly changed for anyone else reading it. Computing `buttonSize` and `buttonSpacing` as locals from the settings, and using those in the width, height and margin formulas, keeps the settings untouched and makes the layout repeatable. The existing comment about the shrinking then describes the old write-back, so it is worth rewording so it doesn't mislead. I need to check the settings field types. If they are doubles, dividing by 3 gives the intended fraction. If they were integers the division would truncate, so I'll look at the declaration.

The rest of the file has to follow renames elsewhere in the project. `GameWorld` becomes `WorldClient`, including its `Listener` and `getInstance()` used in `refreshQuest`. The listener callbacks become `onScore` and `onZoom`. Their bodies stay as they are: the compare-then-post logic for score, and the `Float.compare` check for percent and kill count. `LeaderboardParser` moves to the protocol parsers package. On the settings side, `effect.alphaOffset` becomes `effects.opacity`, `camera.buttonSize/buttonSpacing` become `camera.size/margin`, `joystick.width/offsetX/offsetY` become `size/margin1/margin2`, and `showAllButtons` becomes `extraSplitButtons`. The arithmetic around these is unchanged: `.5f +` for alpha, `+ .19f` for the joystick size, `.04f`/`.06f` for the offsets.

I'm also exposing a public `chatButton` on the HUD, pointed at the score view, and doing the same in GameHud. Something outside probably needs a view to hang chat opening on, and the score text is the touch target. It is assigned right after `scoreView` is looked up, so it is never null while the score view exists.

Edge cases: with `rightSide` false, the left margin now counts from the left edge. The symmetric `leftMargin = rightMargin` assignments already cover both sides, so no margin changes are needed. The minion-stop button is placed only inside its mode-specific branch, and only the rule and the opacity field change there. The press-tint block for double and max buttons still keys off MINION mode or the renamed extra-buttons flag.

A test should lay out the buttons twice and assert that the double- and max-split widths and margins match on both passes, and that the settings' camera size and margin are unchanged afterward. With `rightSide` false it should check that each button's layout params carry ALIGN_PARENT_LEFT and not ALIGN_PARENT_BOTTOM, and with `rightSide` true that they carry ALIGN_PARENT_RIGHT. It should also check that `chatButton` is the same view as `scoreView`.